In the mine list, a load-more result is appended 500 ms after it arrives. If another page is requested during that delay, for example by a refresh, the stale page still gets appended. The list can then end up with duplicate or out-of-order items. A delayed append should be dropped once a newer page has been requested.

For pages after the first, the result handler in MineFragment posts a Runnable through new Handler().postDelayed with a 500 ms delay. That Runnable calls mineAdapter.addData(list) and then compares pageNum with pageInfo.getPages() to decide whether load-more stays enabled. The lambda reads the pageNum field at the moment it runs, not at the moment it was posted. If the user pulls to refresh, or triggers another load, within those 500 ms, pageNum has changed. The old list is still appended on top of the new state, and the end-of-pages check runs against the wrong page number.

I plan to capture pageNum in a final local when the Runnable is posted. When the Runnable runs, it compares that value with the current field and returns early if they differ. This is simpler than keeping the Handler and removing its callbacks from every place that changes pageNum. Those places probably include the refresh and load-more paths, and they still need a look. A test should post a page-2 result, change pageNum before the delay ends, and assert that addData is never called with the stale list.